RoundedShapeUncalled has no state of its own and no constructor, so its geometry cannot be created or read. It should carry the same rounded-rectangle geometry as RoundedShape (centre, half extents, short side, corner radius), so callers can build one and read those values.

Today RoundedShapeUncalled holds only helper logic. Its own comment says it reuses RoundedShape's six slots and that the faces use its geometry, but the class declares no fields for that geometry. I want it to carry the six values directly: centerX, centerY, halfWidth, halfHeight, shortSide and cornerRadius, as public final floats set once through a constructor that takes all six in that order. Keeping them immutable fits what a shape description needs. A builder or mutable setters would be more machinery than six plain values call for.

The constructor only stores its arguments. It does not check that cornerRadius stays within shortSide or that the half extents are non-negative, so callers must pass sane values. Any code that creates or reads this geometry still needs a look to confirm it uses this parameter order. A test should build an instance and check that each field reads back exactly the argument given, so that two swapped parameters would be caught.